When a user taps an ID-card photo on the appeal screens (the account appeal and the one reached from registration) and then backs out of the camera without shooting, the progress dialog stays open and blocks the screen. It should close whenever the camera is cancelled.

This is the test helper class that drives screens by hand, and it needs a reusable step for the cancelled-camera path. Tapping the photo view probably shows a progress dialog before the camera intent starts. When the camera comes back with RESULT_CANCELED, the screen likely never dismisses that dialog, because only the success path does. The fix to the activities is elsewhere. Here I add a small helper, cancelCamera. It idles the main looper so earlier work settles, clicks the image view, takes the next started-for-result intent, and feeds back RESULT_CANCELED with no data. It then reports whether ShadowDialog's latest dialog is still showing.

Returning a boolean rather than asserting inside the helper lets each test name its own expectation. The appeal test checks both ID-card sides, sfzzmPic and sfzsmPic. The registration test checks the appeal screen it opens. One edge case: if no dialog has ever appeared, getLatestDialog would return null, so each caller must tap a view that really raises a dialog.